The room view callback for photo-upload results is called showMessage(title, msg), but it actually carries an uploaded image URL or an error text, and it drives the cover update. The misleading name and parameters confuse readers and implementers. It should be renamed to reflect its real purpose.

Right now LiveRoomContracts.RoomView declares showMessage(title: String?, msg: String?). RoomInfoPresenter.uploadPhoto calls it with the uploaded URL on success. On error it calls it with null and it.message, falling back to "照片处理失败". Both CreateVoiceRoomActivity and VoiceRoomInfoSettingActivity implement it as an upload-result handler: a non-null url becomes the cover, otherwise the message is shown. The name suggests a generic dialog with a title, which it isn't. The interface even names the first parameter "title" while the implementations call it url. I'm renaming it to onUploadResult(url, message) so the contract matches its behaviour. I'm keeping it as one method rather than splitting it into success and failure callbacks, to keep the change small.

The interface, both activities and both presenter call sites must change together. So must the comments near showLoading that say the loading view is hidden in this callback. Any other RoomView implementers still need a check. Behaviour stays the same, so a test should confirm that a success passes (url, null), an error passes (null, message or the default text), and loading is hidden in both cases.